The QQ speed scene class no longer builds against the reorganized shared scene code. The landing-controller base class, the SceneInfo model and the size formatter have all been renamed or moved. This class still uses the old field names, the old load hook, the old formatter location and method, and the old reset call. I want it brought in line with the current shared API, the same way the WeChat speed scene has been, with no change in behaviour. It should show the same texts, use the same dismissal threshold and navigate the same way, so that the scenes module compiles again.

Today QQSpeedScenes builds its SceneInfo with named arguments: id, title, desc, actionText, actionTextShort, cardTitle, shortDesc, actionType and actionTextDynamic. It overrides onFragmentEvent to sum item sizes. It formats the total with SizeFormatter.formatValue plus formatUnit, imported from app.format, and it calls resetLanding() after navigating. The shared layer now names the SceneInfo fields type, key, title, path, subtitle, thumbnail, summary, description and tag. The hook is now loadContent, the formatter lives in app.framework.base.core.util.format with formatNumber, and the post-navigation call is reloadScenes. So every one of those references is stale.

I'll keep each decoded value in the same constructor slot it occupies now and rename the argument to whatever the new model calls that slot. That means id becomes type, title becomes key, desc becomes title, and so on down to actionTextDynamic becoming tag. The old names don't line up with the new ones by meaning. Matching them by meaning would silently shuffle which string appears where, so going by position is the safer choice. The WeChat scene likewise keeps each value in its slot and renames by position, which supports this, but I still need to check it against the new SceneInfo constructor. I won't add compatibility aliases in the base class, because the other scenes are already migrating to the new names directly. The WeChat scene also replaced its own post-navigation call with reloadScenes. That suggests it is the common replacement, but whether it matches resetLanding's old effect still needs a look.

The logic inside the load hook stays as it is. The class still sets dismissed when the total is at most 1024000, still picks the note text based on whether the total is 0L, and still invokes the nullable callback. tryShowScenes keeps returning true. Only the names change, and the category stays SceneCategory.WIFI.

A test should pin down a few things. The scene info should carry type 7 and an empty subtitle. Formatting a known total should give formatNumber followed by formatUnit. The dismissed flag should flip exactly at the 1024000 boundary and not above it. After a granted navigation, the scenes should be reloaded.